The uptime values sent in the monitor_client status report are wrong once the device has been up for a while. Both totalDevPlanTime and totalAppRunTime come out as nonsensical or negative numbers. They should report the correct number of seconds since boot, however long the device has been running.

The status report fills totalDevPlanTime and totalAppRunTime from SystemClock.elapsedRealtime(). That returns a long of milliseconds. The current expression applies the (int) cast before the division, because a cast binds tighter than /. So the millisecond count is cut to 32 bits first and divided by 1000 afterwards. An int overflows at about 2.1 billion milliseconds, which is roughly 24.8 days. Past that, the truncated value wraps, often to a negative number, and the reported seconds are garbage.

The fix is to put the division in parentheses so it is done on the long, and then cast the seconds value to int. Seconds stay within int range for decades, so no field type change is needed. The same mistake sits on both lines, so both need the change. A test should check that an elapsed value above 2^31 ms, for example 30 days, gives the correct positive number of seconds.